Several generated data-binding classes (the home multi-condition and price-condition fragments, collect, bid-together list, message center and others) bind their RecyclerViews through types and a method with opaque, unclear names (`e_2`, `f_2`, `a`). That makes the bindings hard to read and to trace. They should use the readable item-binding type and a clearly named adapter-setting entry point, with the same behaviour.

Today each binding declares its item-binding local as `f_2`. Whenever its dirty mask matches (0x7, 0xd, 0x64 and so on elsewhere), it calls `e_2.a(recyclerView, itemBinding, items, null × 7)`. Nobody can tell from those names what `a` does or what `f_2` is, even though the variables are plainly item bindings and the call plainly installs the list adapter. I want the locals typed as `ItemBinding` from the bindingcollectionadapter2 package, and the call routed through a named static `RecyclerViewAdapterBindings.setAdapter` in the project's base binding package. I'd rather not rename things inside the library package. The argument order and the seven trailing nulls stay exactly as they are, so the adapter gets the same inputs.

The edge cases are nulls. When the view model is null, the item binding and the list both reach the adapter as null. So `setAdapter` must accept a null `ItemBinding` and a null list the way the old call did, probably by doing nothing or clearing. The same substitution has to go into every generated binding that used these names, including ones I haven't opened yet. A test should bind with a null view model without crashing, and should check that changing the items LiveData updates the RecyclerView adapter's contents.